The login and settings screens call two overlapping helper classes, AppUtils and DeviceUtils, for the same everyday jobs: looking up string resources, logging checks, URL encoding, getting the application context, classifying errors and loading demo simulator responses. This spreads one set of concerns over two classes, and it is unclear which one new code should use. The aim is for these screens to rely on DeviceUtils alone and no longer import AppUtils. The user must see exactly the same behaviour: the same dialogs and messages, the same error handling and the same demo-mode handling.

Today the fingerprint login fragment imports both AppUtils and DeviceUtils. It already uses DeviceUtils for getDialogContext when building alert dialogs. Almost everything else goes through AppUtils: getStringResource for dialog titles, messages and the fiid, checkLogEnabled at many branch points, loadSimulatorResponses for the demo credential, and isIgnorableError in onMessage. The username login fragment and the fingerprint and quick balance settings fragments follow the same split. The username login fragment also uses getString2, urlEncode and getContext. So every screen mixes the two classes for closely related helpers.

My plan is to point every one of these calls at DeviceUtils and drop the AppUtils import from each fragment. I am not keeping AppUtils as a thin wrapper that forwards to DeviceUtils. That would leave two names for the same thing, which is the confusion I want gone. A wrapper fits a gradual migration, but these screens are small enough to switch in one go. The swap depends on DeviceUtils providing each of these methods with the same signature and the same behaviour. I still need to confirm that for every method. That includes the return value of loadSimulatorResponses, because it is assigned straight to IFSApplication.loggedOut, and the return type of getStringResource, because the code calls equals on it and null-checks the password max length.

The control flow has to stay exactly as it is; only the receiver of each static call changes. In onResponse, case 2004 deliberately falls through into default, so the log check runs and then the error dialog appears. That fall-through must survive. In onMessage the order of the checks matters. A logged-out session with no MFA error is retried first with a ClientCredentialInfoObj. Then come ignorable errors, which show the remove-credential dialog. Then comes error code "25108", which is handed to super.onMessage. Everything else gets the generic error dialog. The demo branch still compares the stored credential value with the demo_user_alternate_credential string, and it only runs when loggedOut is false.

Some edge cases depend on DeviceUtils matching AppUtils exactly. For getStringResource, a missing or null resource matters for the password max length, which is only applied when the value is not null. For getString2, the format argument must be substituted the same way in the save-user-id label. For urlEncode, the encoded usernames feed the migration of shared preferences to encryption-based usernames. If encoding changed even slightly, existing users' stored data would no longer be found. That path deserves the closest comparison.

Beyond the four fragments, I expect other classes still import AppUtils, and they probably need the same treatment if the class is being retired. I will search the project for remaining references before deciding whether AppUtils can be deleted or must stay for now. Whatever I find, this set of screens should compile with no reference to AppUtils.

For tests, the first check is simply that everything builds with the import gone. Beyond that, I want tests that pin down the visible behaviour. The fingerprint error dialogs must show the same title and message resources. The lockout path must show fingerprint_too_many_attempts. onMessage must route each error category to the same dialog as before, and "25108" must still go to the superclass. The demo credential must still set loggedOut from the simulator-loading result. A test should also confirm that URL-encoded usernames match the old output, so the preferences migration keeps finding existing accounts.